The settings classes do not agree on what to call the local copy of `$change`. This class uses `localChange`, and others use `localIncrementalChange`. Some also call the `init$args` result `localObject` where this class says `initArgs`. The guard pattern is the same everywhere, so the mixed names make it harder to read the classes side by side and to search across them. I want one local name used the same way in every one of these classes, including this one, with behaviour left exactly as it is.

The constructor reads `$change` into a local once. It then assigns `this$0`, `val$iconPacksNames` and `val$iconPacks`, and only after that checks the local for null. When the local is non-null, it dispatches `init$args` with the array {null, settings, iconPacksNames, iconPacks, an empty Object[]}. It takes element 0 of the result as `bodyArgs`, puts `this` into slot 0, and dispatches `init$body`. `onMaterialListItemSelected` reads `$change` into its own local of the same name. If it is non-null, the whole selection goes to the dispatched version with {this, dialog, boxed position, item}. Otherwise the local branch handles it, where position 0 means the system icons. None of that logic is wrong. The only issue is the name `localChange`, which differs from the sibling classes.

I'm settling on `change` in every class. It is short, it says what the value is, and it reads well in `change._access$dispatch(...)`. One option the code itself suggests is to keep `localChange` and rename the others to match. But `localIncrementalChange` is too long for lines that already carry long descriptor strings, and a plain `change` works with both the short and fully qualified `IncrementalChange` type forms. This class already uses `initArgs` and `bodyArgs`, which is the naming the border detector classes are moving to. So here the only rename is the `IncrementalChange` local, in both the constructor and the listener method.

A rename carries a few risks, and I'll check each one. The descriptor strings passed to `_access$dispatch` must stay exactly the same, because the dispatched side presumably matches on them. The value must still be read once into the local and never re-read from `$change`, so the null check and the dispatch use the same value. I also need to confirm that `change` doesn't shadow or collide with another local, parameter or field in the rest of `onMaterialListItemSelected` below the visible part. That still needs a look before I commit to the name. Field assignment order in the constructor stays as it is, before the check.

The sibling classes need the same treatment in their constructors and `run()` methods. A test should confirm that behaviour is unchanged. With `$change` null, the constructor stores its three arguments and the listener handles the selection locally. With `$change` set, the constructor dispatches `init$args` and `init$body` with identical descriptors, and `bodyArgs[0]` is the instance. The listener then dispatches once with the same argument array and does not run the local branch. The build should compile cleanly, and a search for the old local names should find nothing.